The Toutiao and Kuaishou adapters all do the same small jobs: turn an SDK error code into error text, walk a list of loaded ads, add wrappers to a list and read a list's size. Today each adapter calls these through differently named helper methods spread across several helper classes. There are three names for getting an iterator and two for turning a code into text. The adapters should call one agreed set of helpers so they stay consistent and easy to maintain. The loading and rendering results the adapters report must not change.

In the express-ad render callback, the failure path takes the SDK's numeric render code, casts it to int and gets error text from OnlineApiHelper.getErrorMessage. The success path in onRenderSuccess iterates the TTNativeExpressAd list. It wraps each ad in a TTATNativeExpressAd built from the context, placement id, muted flag and auto-play flag, and adds it to an ArrayList. It then copies that list into a CustomNativeAd array sized from the list and hands the array, together with the original list, to callHandleBidResult. I want to keep all of that behaviour.

The problem is the inconsistent helper surface. The native listener in TTATAdapter$2$5 uses AdapterCallHelper.toIterator and OnlineApiHelper.codeToMessage. KSATAdapter$2 uses iteratorOf. KSATAdapter$4 uses iterator, nextElement and getErrorMessage. All of these do the same operations under different names. I am settling every caller on one name per operation. For this file that means AdapterCallHelper.listIterator, SigmobAdHelper.hasNextItem, AdSdkBridge.nextOf, SdkCallBridge.addToList and AdSdkCompatHelper.listSize. Code-to-text conversion moves to ThirdPartyBridge.valueOfString, which the Toutiao and Kuaishou adapters will share.

I could leave the old names as aliases so untouched callers keep compiling. That would keep exactly the duplication I want to remove. The old names are probably going away, so every caller has to move together. Besides the files here, KSATAdapter's accessors also change: getCustomListener becomes loadListenerOf and the biddingEnabled field becomes isC2SBidding. Anything else still referring to the old names needs a look. In this file the OnlineApiHelper import may end up unused once its only call goes, which still needs checking. The XOR state dispatch and the encoded state strings around these calls stay as they are, and I am not touching them.

On edge cases, the (int) cast on the render code stays in front of the new conversion. The iteration order is unchanged, so wrappers still reach callHandleBidResult in list order. An empty expressAds list still exits the loop at once and yields a zero-length array, because the array size still comes from the wrapper list. The cast of each element to TTNativeExpressAd is also unchanged.

A test should check three things. A render success with several express ads should produce the same number of TTATNativeExpressAd wrappers, in the same order, in the array passed to callHandleBidResult alongside the original list. An empty list should produce an empty array. A render failure with a given code should produce the same error text the adapter reported before, so the shared conversion is checked against the old output for the codes the adapters see.